The connectivity helpers live in an older `NetworkUtil` class, while the project is standardising on the `NetworkUtils` utility class. Every caller, this fragment's pull-to-refresh network check included, should use `NetworkUtils` so the project has a single network helper and builds consistently once the old class goes.

AbsMockFragment imports `com.pelvolio.util.NetworkUtil` and, in its refresh path, calls `NetworkUtil.isNetworkAvailable(mActivity)`. If that returns false while `mActivity` is non-null, it shows the no_network toast and ends the refresh at once without starting a timeout. The need here is not a behaviour bug. The project is moving to `NetworkUtils`, and any file still importing the old class will break or keep it alive.

I'll switch the import and the one call to `NetworkUtils.isNetworkAvailable`, which keeps the same Context argument and boolean meaning. The null check on `mActivity` and the toast logic stay as they are. The same swap goes through the other callers. Where they use differently named helpers, such as the wifi, 2G and 4G checks in StatisticsUtil, those move to the new names. I still need to confirm that the new `isNetworkAvailable` matches the old semantics. A test should pin down that with no network the refresh completes immediately and shows the toast.